The episode sources callback no longer matches the host picker's callback contract: its method name differs from the one the other callbacks implement, so it does not override the interface method and sources may never reach it. Its quality dialog is also built through unclear short-named builder members. It should receive results like its sibling callbacks and show a readable, cancelable quality list.

Today `EpisodeSourcesCallback` carries `@Override` on `onSourcesLoaded`, while the sibling callbacks (`LinkSelectionCallback`, `StreamSelectCallback`) are moving to `onResult` on `HostPicker.HostPickerItem`. With the interface method called `onResult`, this class would fail to compile or never be invoked. So I rename it to `onResult` and keep the `(ArrayList<VideoSource>, boolean multiQuality)` signature. The body stays as it is: with `multiQuality` and a non-null list, every `label` becomes one dialog row in list order, so the chosen index maps straight into `arrayList`. A null list still only shows the "NULL" toast.

For the dialog, the builder type `androidx.appcompat.app.g.a` and calls like `a.m = true`, `d(...)` and `n()` are unclear. In the neighbouring callbacks they map to `AlertDialog.Builder` with `setCancelable(true)`, `setItems(...)` and `show()`, so I use those public methods rather than setting a field on the builder directly. Title, theme `R.style.MyAlertDialogTheme` and the `EpisodeQualityClickListener` stay unchanged. A test should check that `HostPicker` actually calls this override, that the items match the labels in order, that the dialog can be cancelled, and that a null list only shows the toast.